The toggle button, toggle chip and toggle surface composables take their title, subtitle and trailing text as a project-local annotated text type. The subtitle is styled with a project-local text style type. Other code in the app, such as the agreement link, the cards text and the banner lambdas, is meant to pass Compose's standard annotated string and text style types. A caller holding a standard AnnotatedString cannot hand it to these toggles without converting it first. I want the toggle entry points to accept the standard Compose text types directly, with no change in behaviour.

Right now ToggleContent, ToggleChip and ToggleSurface declare their title, subtitle and trailingText parameters as AnnotatedText from app.ui.compose11. The string-and-resource entry point wraps non-null title and subtitle strings in new AnnotatedText. Inside ToggleContent, the subtitle branch reads subtitleStyle from the ViennaTypography local into a TextStyle2. It then hands that to StringResources.text together with colors.getBorderColor. None of this logic is wrong. The problem is only that the types do not match what the rest of the UI is being moved to.

The sibling code is switching at the same time. AgreementLinkLambda builds an AnnotatedString from the full text and ranges. BranchingComposableLambda holds its card text as an AnnotatedString and a TextStyle. The lambda holders that capture toggle arguments are moving too: ButtonWrapperLambda and ScreenContentLambda now type those fields as AnnotatedString. If this file keeps the local types, those holders no longer line up with the signatures they forward into. So this is a type migration across several files. This file has to follow so that the pieces fit together again.

I am choosing a straight type replacement rather than a conversion layer. One alternative is to keep AnnotatedText in the signatures and convert at each call site. Another is to add overloads that take AnnotatedString. Both keep two parallel text types alive and double the composable entry points. Compose's default-mask and changed-bit handling makes extra overloads costly to keep correct. So I swap the imports to androidx.compose.ui.text.AnnotatedString and TextStyle. I change the parameter types and the local variables title2, subtitle2, trailingText2 and title3. I change the two constructor calls in the string entry point, and the subtitleStyle local. The $changed and $default bit arithmetic does not depend on the parameter type, so it stays as is.

The edge cases are about nullability and empty strings. The entry point must still wrap an empty string into a text object and drop the line only when the string is null. The comment there should name the new type. The KDoc saying text and icon arguments may be null still holds, and colors must still be non-null. The ViennaTypography fields, subtitleStyle and b3Regular, must now expose the standard TextStyle. That needs a look wherever the typography class is defined. The same goes for StringResources.text and renderAnnotatedText, and for whatever text.getText() returns in the cards path. Any remaining importers of app.ui.compose11.AnnotatedText or TextStyle2 that pass values into these composables will stop compiling. I need to search for those and update them too.

The single-string AnnotatedString constructor used here should behave like the old one for plain text. The two-argument form with ranges is used elsewhere with AnnotatedRange-derived lists. Whether those lists are the right element type probably needs a check in that other file, not here.

For tests, I would pin down a few things. Calling the string overload with a null subtitle omits the subtitle line. Calling it with an empty string still composes the line. Title, subtitle and trailing text reach the rendered output unchanged as AnnotatedString values. The subtitle renders with the typography's subtitleStyle and the border color from colors. A compile-level check that ButtonWrapperLambda and ScreenContentLambda forward into ToggleSurface and ToggleChip without casts also guards the migration.